In the course column list, a column with open == 1 and no role in its price info can show the wrong tag. Rows get reused as the list scrolls or reloads, so such a column keeps whatever label the earlier course in that row had, for example a "免费" tag or "付费". It should show no tag at all, so that users are not told a member column is free or paid when it is neither.

In the adapter's bind code, open == 0 sets the free tag text, colour and gradient background, and any other value besides 1 sets "付费". For open == 1, tvFreeType is only touched when getPriceInfo() has a non-empty role: "MVIP" gets "减压VIP免费" with its own colours, and any other role gets the role name plus 免费. With no price info, a null role, or an empty role, nothing is set. Because the binding belongs to a recycled view holder, that row keeps the text and background from the course it last showed. I will add an else branch that sets the text to "" and the background to null. I am not hiding the view, because hiding it would mean every other branch also has to set visibility back. Text colour can stay as it is, since empty text does not show it. I will also update the comment on this branch.

For the test, the column fixtures move to open 0 so they keep their free labels. A pull-to-refresh then reloads the first page with an open 1 "Member column" that has no role, and the test asserts that row's texts don't contain "免费". Because the refresh adds a request, the page-2 request check now reads index 2.